On Android 12 devices, wallpaper zoom is not set up correctly: the launcher's check for the hidden zoom call trips over the platform refusing the check's empty window token, so a host that has the call is not recognised as supporting it. Such hosts should be treated as supported, so the wallpaper zooms as expected. Refreshing the zoom after the "wallpaper_zoom" setting changes should also not bring up launcher state that does not exist yet. The zoom handling also needs to sit with the rest of the wallpaper compatibility support, where wallpaper colours are handled.

Today the controller's constructor probes support by calling setWallpaperZoomOut with a null token and 0.0f. Only NoSuchMethodError is caught there. If the method is missing, supported stays false and the code falls back to scanning log lines for a "setWallpaperZoomOut" line that mentions "denied". Android 12 hosts do have the method but reject the null token with an IllegalArgumentException. That exception is not handled by the probe's catch, so the call that proves the method exists ends up breaking the check. I am adding a catch for IllegalArgumentException that sets supported to true and gets the WallpaperManager through getInstance(context). The local instance from the try is not reachable in the catch, so I fetch it again, which is harmless. I prefer this to widening the catch to all exceptions: only this specific refusal means "the method is there", and anything else should still go down the existing path. The log-scanning fallback still runs when supported is false, so older hosts behave as before.

updateZoom currently calls LauncherAppState.getInstance() with no arguments. That call can build state just to read the drag layer's window token. Switching to getInstanceNoCreate() keeps it a read-only lookup. The existing null checks on the instance, the launcher and dragLayer already handle a missing instance, and in that case setWallpaperZoom gets a null token. The overview callbacks make the same switch to getInstanceNoCreate().launcher. That caller dereferences the result without a null check, which still needs a look. While I am in this file, the Kotlin string helper calls move from the contains$default form to the plain contains(line, text, false) form. The matching logic stays the same.

The class moves from ZoomController to WallpaperManagerCompatOMr1, the wallpaper compat class for 8.1 and later that reports wallpaper colours and colour changes. Its zoom methods are renamed to fit: getZoomLevel becomes getWallpaperZoom, setZoom becomes setWallpaperZoom, and isSupported becomes supportsZoom. updateZoom now calls setWallpaperZoom. The new base class only has a constructor that takes a Context, so I need to confirm this constructor passes the context up. Every caller of the old names must be renamed, and the @Override annotations only compile if the new base declares these methods. I still need to check that, along with the stale ZoomController comments.

Tests should pin down three things. First, when the probe throws IllegalArgumentException, supportsZoom() returns true and a WallpaperManager is kept. Second, NoSuchMethodError still leads to the log-scan path. Third, updateZoom with no existing LauncherAppState does not create one and passes a null token, while the "wallpaper_zoom" preference still picks 0.0f or 1.0f.